In `checkVersion` of the settings screen, the local variable holding the stored version string is named `Version`, with a capital letter. That reads like a type name and breaks the usual Java naming style, which makes the version-comparison logic harder to follow. Use a conventional lower-camel-case name for it. The method's behaviour must stay exactly as it is.

In `checkVersion`, the local `Version` is read from the `LastVersion` global app string. If that is null or empty, it falls back to `MainActivity.BANBEN`. It is then compared with `MainActivity.BANBEN`, which decides whether to reset the `lastversion.txt` contents. At the end, `true` is returned only when both values are non-null and they differ. The capitalised name is easy to mistake for a class or static reference. The same cleanup is underway elsewhere in the project: opaque names like `mName`, `stremphoto`, `arg0` and `i1` are being replaced with descriptive ones.

I'll rename it to `version` at every use: the declaration, the assignment and null/empty check, the `BANBEN.equals(...)` test, and the final comparison. I'm leaving `lastVersion` alone, since it already follows convention. This is a purely local rename with no fields or signatures involved, so nothing outside the method needs to change. The compiler will catch any use I miss. A test would pin down that the return value is unchanged for three cases: an empty stored version, a stored version equal to `BANBEN`, and a stored version that differs from the file contents.